Several user-facing behaviours of the discussion list and the in-app web page screen have no test. Nothing checks that "load more" keeps going when a new post pushes an already-shown post onto the next page. Nothing checks that refresh reloads the page the user actually followed after tapping a phone-number link, which should open the dialer. Nothing checks that a web page asking for a file receives the picture the user picks. Each of these can break silently. They need tests that fail when the behaviour does.

Today the discussion test class has one web-page test, theNoticeSiteOpensInTheWebPageScreen. It does all its setup inline. It logs in as zhangsan and builds the NavigationPageAdapter pages inside Main, because nothing else hosts them. It instantiates the first page on a bare ViewPager, taps pro4 and follows to LoadUrlPage. Only then does it check the loaded URL and the fetched HTML. I want two more tests that start from that same LoadUrlPage, so I will move the route to the page into a private helper that returns the page. The existing test becomes a short call to the helper plus its original assertions. The setup stays in one place, and the comment about why the adapter is built in Main moves with it.

For the refresh case I get the WebViewClient from the shadow and feed it two links. The first is an ordinary page from the stub server, wap-site.html. The second is a tel: link. The dial link should start an activity whose action is ACTION_DIAL. After that, tapping img_refresh should load the followed page again. It should not load the tel: URL, and it should not go back to the notice site. The trap is that the dial link is also a URL passing through shouldOverrideUrlLoading. If the screen records every URL it sees as its current one, refresh would try to reload the tel: link. Whether LoadUrlPage avoids this still needs a look, and the test decides it.

For the file chooser I call onShowFileChooser on the shadowed WebChromeClient with a callback that stores what it receives. The file chooser params are null, which the screen probably does not read. The call should start an activity for result. I answer that intent with RESULT_OK and the Uri of a stub picture, plan_a.png under the stub server's files. The callback must then get an array holding exactly that Uri, so I need assertArrayEquals and the Uri import. A cancelled pick is another edge case the page should handle, but I leave it out here.

The load-more test needs posts on the server, so I add a small helper that inserts a JSON row into the store's "discussions" table. The row has a title, the given content, a fixed create time, and lisi as the author, since posts from another user are the normal case. That helper needs gson's JsonObject. I log in as zhangsan, insert twenty posts and open CommunicateListAC. Then I wait until the list shows the first page of 10 rows.

Next I insert one more post and call onLoadMore. The new post sits ahead of the rest, so one post that is already on screen moves onto the second page. The test expects 19 rows after the second page and 22 after a third load-more. I read these counts from the store as seeded, and they probably also count any fixture posts. The point is that the list must not decide it has reached the end, or stall, just because a page starts with a post it already shows. The final count proves the later pages still arrive.

Each wait uses waitUntil with a description, so a failure says which page never appeared. The dial assertion reads the next started activity from the page's shadow. I also check that the helper leaves the original notice-site assertions unchanged: the same usercode query and the same "公告栏" text.